In the map component and in ProvideGeoRepositoryFactory, the provider for HomeDeliveryApi is called localSourceProvider and the provider for LocationApi is called remoteSourceProvider. Neither name says what the provider supplies, and the factory's doc comment has to explain the first one. Anyone tracing how AddressRemoteSource gets built has to map the names to the types by hand. The wiring should use names that match the provided types, so it reads correctly without that explanation. Behaviour must stay exactly as it is.

Today MapComponentImpl keeps a Provider<HomeDeliveryApi> in a field named localSourceProvider and a Provider<LocationApi> in a field named remoteSourceProvider. Both are wrapped with DoubleCheck around ProvideLocalSourceFactory and ProvideRemoteDataSourceFactory, using the retrofit provider. They are then passed to ProvideGeoRepositoryFactory.create together with the geocoder, preferences and Gson providers. The names look like leftovers from a local-versus-remote data source idea. Nothing here is a local source: both are Retrofit APIs. The factory's Javadoc even has a sentence saying that localSourceProvider holds the HomeDeliveryApi provider. The component also has dataSourceProvider and locationSourceProvider, so "remoteSource" next to "locationSource" is easy to misread.

I want to rename the fields after their types: homeDeliveryApiProvider and locationApiProvider. I'll do this in the component and in ProvideGeoRepositoryFactory, which covers its fields, its constructor and create() parameters, and the get() call. Once the names say what they hold, the clarifying Javadoc sentence can go. I'm leaving the factory classes ProvideLocalSourceFactory and ProvideRemoteDataSourceFactory as they are. Renaming them would reach into module method names and other callers, which is a wider change than this readability fix needs. The argument order to create stays the same, with HomeDeliveryApi first and LocationApi second, so nothing can get swapped. The types also differ, so the compiler would reject a swap anyway. I should probably search the project for any other user of these field or parameter names, such as other components built on the same factory, before finishing.

There is no behaviour change: the same DoubleCheck scoping, the same inputs, and the same provideGeoRepository call. A test doesn't need new logic. It only needs to confirm that the component still compiles and that GeoRepository injection yields an AddressRemoteSource as before.